The string and collection helpers in the base utility package are named with single letters: the class `y` has methods `a` and `b`, and the class `i` has method `a`. This makes call sites in the debug tooling hard to read. Give them descriptive names so each check says what it does.

In HCDebugXssFloatConfigView, the scene-type lookup guards with `y.b(selectedAdSceneType)` before it checks for the "列表页" keyword. Nothing about that call tells a reader that `b` means "not null and not empty". The helper class holds only two checks: `a` is null-or-empty and `b` is its negation. I want to rename the class to StringUtil, with isEmpty and isNotEmpty. I also want to rename the collection helper `i` to CollectionUtil with isEmpty, because it has the same problem. Adding wrapper aliases would leave the cryptic names in place, so renaming outright is cleaner.

Behaviour must not change. The methods keep their bodies, so the null and empty-string cases resolve exactly as before. Every importer has to move to the new names: this view, LogAdapter, LogViewBusiness and BaseHCDebugFloatConfigView. Any other user of `y` or `i` in the project still needs a search. The compiler catches stragglers. A small test should check isEmpty and isNotEmpty on null, "" and a non-empty string.